The singleton that owns the MIDlet's display is still called AppHost, and the name misleads anyone reading the code. It is not an application host. It is the displayable that MobilePoker hands to Display.setCurrent, and it holds the current screen, the active widget and the shared Graphics. Menu, table and list screens all reach it to show dialogs or swap screens. I want the class named for what it is, consistently in every file that uses it, with no change in behaviour: dialogs, screen switches and full-screen toggling must work exactly as they do now.

Today every UI class reaches the display through AppHost.getInstance(). In MenuScreen that means calling screen.show(...) to raise popupDialog, alertDialog or confirmDialog, calling screen.show(null) to dismiss them, and checking screen.activeWidget against confirmDialog in onKeyEvent. Elsewhere the same object supplies getGraphics() to the constructors of PokerGameScreen, PokerTable and ListScreen2 and to the renderers. It also provides setScreen, setCurrentScreen and currentScreen, setFullScreenMode, and start/stop in the MIDlet lifecycle. MobilePoker passes it straight to Display.getDisplay(this).setCurrent, so it is a Displayable, and really the canvas that holds the current screen.

The name AppHost suggests an application controller, so it does not match that role. The MIDlet is MobilePoker and the game logic lives in PokerGameScreen. I'll rename the class to DisplayHolder. That says what it does: it holds the display, the current screen and the shared Graphics.

I considered a softer route that keeps AppHost and adds a DisplayHolder subclass or a forwarding accessor, so call sites could migrate gradually. Java has no type alias, though. A subclass risks two getInstance singletons drifting apart, and a forwarding class doubles the surface for no gain. A one-step rename of the class and every reference keeps a single instance and a single name. It is also purely mechanical: each AppHost.getInstance() becomes DisplayHolder.getInstance(), and local variables typed AppHost, such as in ListScreen2.setFullScreen and the MobilePoker constructor, take the new type. The member names screen, currentScreen, activeWidget, show, setScreen, setCurrentScreen, getGraphics, setFullScreenMode, start and stop stay as they are, so no call needs rewriting beyond the qualifier.

Nothing about control flow should move. In MenuScreen the buy-in path still builds the TextDialog, sets its text, range and host, and shows it. The soft-key handling for -6 and -7 still hides the dialog at the same point relative to its calls to setSeatActive, setPlayerActive, setAutoFold or setState. The confirmExit/closeAlert pair still uses confirmShown so that closeAlert only hides an alert that confirmExit opened. I am deliberately not touching any of this logic in the same change, so the rename can be reviewed on its own.

Beyond the files I'm editing here (MenuScreen, PokerGameScreen, ListScreen2, MobilePoker and PokerTable), other classes probably refer to AppHost too. That likely includes the class's own source file, whose declaration, constructor and static instance field need the new name, and possibly the renderers or other screens. I need to search the whole project for the old identifier, including casts, field types and string mentions in comments, and I also need a look at the build or packaging configuration in case it names the class.

As for verification, the key check is that the project compiles with no remaining references to AppHost and that only one singleton exists. A quick search for the old name should come back empty. Behaviourally, a test or manual pass should pin down the following. Startup makes the holder current and shows PokerGameScreen. The buy-in dialog opens and closes on both soft keys. The exit confirmation appears and is dismissed via confirmDialog. The alert from confirmExit is hidden by closeAlert only when it was shown there. ListScreen2 still toggles full-screen mode. destroyApp still saves the bankroll and stops the holder.